The image options form still talks to the old widget toolkit, but the UI is moving to a layout-based component model where forms measure and lay out their children. This form has to work under that model. Rotating must still show the rotated preview on the Rotate button, centred with the text beside it, and the form must re-lay itself out around the new size. The format choices must still notify the listener. The scale slider should still take about half the screen width.

Right now applyRotation puts the rotated image on rotateItem with setImage and then calls owner.refresh(). The form builds its nested menus by casting Attachable containers to Widget, and configures the Rotate button and the format ChoiceItems through setHorizontalAlignment, setVerticalAlignment and setHandler. The scale slider's size is forced with setWidth. Under the new model, components are LayoutComponents that report a measured size, and a form re-lays itself out with refreshLayout. A label-like component has setIcon, setAnchor (4 centres the content) and setIconPosition (3 puts the text to the right of the icon). I expect Button builds on that label behaviour, but I should confirm it. Actions are attached with setAction.

So I am moving this form onto those names, not wrapping the old calls. The values stay the same: anchor 4 and icon position 3. In applyRotation I need a full relayout rather than a plain repaint, because a rotated icon changes the button's measured size. refreshLayout recomputes the whole form, and repaint alone would not.

For the slider, I think setWidth is the wrong call now. The form's layout probably assigns component bounds, so a width set by hand would be overwritten. Asking for a preferred width of half the Dispatcher width lets layout honour it. I still need to check that the slider type offers setPreferredWidth.

The null guard on sourceImage and the initially disabled button stay as they are. Tests should check several things. Rotating with no image does nothing. Rotating with an image updates the button icon and re-lays out the form. The slider keeps half the screen width after layout. The first format is selected by default, and choosing a format reaches the listener.